In the self-wash screen, two private helpers are hard to read because their local names say nothing. The countdown builder takes a parameter `t` and keeps a `timer` variable without making clear that it counts seconds. The blinking helper loads two alpha animations called `anim` and `end`, which hide that one fades down and the other fades back up. Please rename these locals so a reader can see at a glance what each one holds. Behaviour must not change at all: the same countdown, refresh call, text and blink loop.

`createCountdown` returns a closure that captures a mutable counter. Each time the closure runs it decrements the counter. When the counter reaches zero it calls `presenter.refreshOrder2(orderBean.orderId)`. Otherwise it writes the formatted `R.string.timer` text into `tv_countdown` and, while `ll_timer` is visible, posts a fresh countdown seeded with the current value after 1000 ms. So the value is a number of seconds remaining, but the names `t` and `timer` hide that. I'll call the parameter `seconds` and the captured variable `secondsLeft`.

In `blinkViews`, `R.anim.anim_alpha_dowm` and `R.anim.anim_alpha_up` are loaded into `anim` and `end`. Their listeners chain them: when the down animation ends, both views start the up animation. When the up animation ends, both views start the down animation again, but only if `lav_start` is still visible. The loop starts with the down animation. The name `end` suggests finishing rather than fading in, so `fadeDown` and `fadeUp` describe the two halves of the cycle better. The resource name spelling `dowm` is odd, but renaming a resource would touch other files, so I leave it alone. I also keep `v` and the hard-coded `v[0]`/`v[1]` indexing as they are. That keeps the change to pure local renames.

Because all of these are locals or a parameter of private functions, nothing outside the file can refer to them. No other code needs updating. I have to rename every use inside the closure and both listeners consistently. That includes the recursive `createCountdown(secondsLeft)` call and the format argument `secondsLeft.toString()`, so that no reference is left pointing at an old name that no longer exists. The comparisons stay exactly as they are: the counter is still checked with `== 0`, and the `VISIBLE` checks are unchanged.

There is no behavioural difference to test. A check that it still compiles, plus a quick manual look at the screen, is enough: the countdown text still ticks, the refresh still fires at zero, and the two views still blink while `lav_start` is visible.